Today an account's profile offers no way to change how the account connects to its server, such as its SIP proxy and the transport it uses. A user should be able to open the account's settings from the profile, set the proxy with a transport like TCP, and on leaving the screen the account should register again over it.

The profile tests cover devices and registration but nothing about connection settings, because the profile offers no settings screen. I am adding an account settings screen reached from the profile's settings action. It loads the account by identity and fills its fields, including the SIP proxy, with the account's current values. When the screen pauses, it writes them back to the account params so the account registers again. I save on pause rather than requiring an explicit save button, because the screen is left through back navigation. That differs from how the profile's mode screen works, which applies its choice on its continue button. The cost is that an account that cannot be found must send the user back out instead of showing empty fields.

The test has to prove that the change reaches the registrar, not just that the UI accepted the text. It opens the profile and taps the settings action. It waits until the proxy field is filled, so my edit is not overwritten by the async load from the core thread. It expands the advanced section, sets the proxy to use `transport=tcp` and presses back. Then it waits until alice's single device on the far side reports TCP, and asserts she is still registered.